The helicopter builds rockets and missiles in two places. One is the pilot's fire methods, which aim along the pilot's look. The other is the combat routine, where the helicopter aims at its target and owns the shot. The two copies of the create-aim-launch steps can drift apart, for example in speed, spawn point or ownership, without anyone noticing. Both paths should share one way of launching each projectile type while keeping today's behaviour. That means builder mode still blocks pilot fire, missiles still need arming, and combat keeps its intervals and its minimum missile distance.

Right now fireRocket and fireMissile each build a ThxRocketEntity or ThxMissileEntity, call fly with pilot.getLookAngle() and ROCKET_SPEED or MISSILE_SPEED, and hand it to launch with the pilot as owner. The combat routine repeats the same three steps inline. It aims at the target's bounding-box centre minus getNosePosition(), and it passes this as the owner. The only real differences are the direction and the owner. Everything else, including the speeds and the nose placement inside launch, is copied.

I want a private launchRocket and a private launchMissile, each taking the level, an owner Entity and a direction Vec3. The pilot methods become guard-plus-call. fireRocket launches only when serverKnownBuilderMode is false. fireMissile launches only when builder mode is off and serverKnownMissilesEngaged is true. These are the same conditions as today's early returns, just inverted. The combat code calls the same helpers with this and aim. I could instead fold everything into launch by passing an entity type and a speed. But rocket and missile are separate classes and launch already takes a generic AbstractHurtingProjectile. Two small typed helpers read more clearly than a factory parameter. They also leave launch focused on positioning and ownership. I'll document launch as firing from the nose along the direction, owned by the pilot or, in combat, by the helicopter.

On edge cases, the combat missile still needs aim.length() to exceed THXConfig.missileBlastPower * 2.0. That test has to stay at the call site, because it is about combat safety, not about launching. COMBAT_ROCKET_INTERVAL and COMBAT_MISSILE_INTERVAL stay where they are too. In combat, aim is not normalised, but it wasn't before either. Presumably fly normalises or scales the direction, and since both paths already feed it raw vectors, nothing changes there.

Outside this class, the tests repeat the string "give thxhelicoptermod:helicopter_icon\n" in many places. While I'm here I'll add a GIVE constant to Game, build PLACE from GIVE, and switch HelicopterTest, AutonomousTest and RenderTest to use it. This is pure cleanup: the scripts the game receives stay identical.

The existing tests are the thing to lean on. rocketsHurtMobsAndHelicopters pins pilot rocket damage to a cow and to a second helicopter. armedMissilesBlowUpWithTheConfiguredPowerAndSpareRiders pins that an unarmed right-click does nothing and an armed one explodes exactly once at the configured power. fleetsFightEachOtherUntilTheEnemyDies exercises the combat path with the helicopter as owner. If all three pass unchanged, the refactor has kept spawn position, speed, ownership and the gating.